GameCenterTest sets up its own test harness: Robolectric runner configuration, starting and stopping the stub backend server, pointing the leto server and report URLs at it, and a helper that idles the main looper until an async network answer arrives. Other game API tests need exactly the same setup, and keeping separate copies invites drift. GameCenterTest should rely on the shared game API test base and its await helper instead of its own copy, with its existing tests behaving as before.

Right now GameCenterTest is annotated with RobolectricTestRunner and a Config that uses the plain Application. It holds a static StubServer that it starts in a BeforeClass method, where it also sets the leto.server_url and leto.report_url system properties to the server's url, and stops in AfterClass. It also defines a private await(Supplier) that loops up to 200 times, idling the main looper, returning the value once it is non-null and sleeping 20 ms between tries, then fails with "timed out". None of this is specific to the game center. It is the general harness for anything that talks to SdkBackend over OkHttp.

I'm going with extending com.vallavan.lib.leto.api.GameApiTest rather than pulling the setup into a JUnit rule or a utility class. It probably already carries the runner, the Config, the server lifecycle and the system properties, and RunningGame exposes a static await I can import in place of the local one. I still need to confirm that await keeps the same contract: idle the main looper, return a non-null value, fail on timeout. The existing calls depend on that. I also need to check that GameApiTest's BeforeClass and AfterClass run for subclasses, and that the Config it carries, presumably still Application, suits LetoActivity.

After the cleanup the imports for Application, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config, Supplier and StubServer go unused. Looper probably stays because startNext and the tests still use shadowOf on the main looper. SdkBackend is still referenced. No new test is needed. The check is that every existing GameCenterTest case passes unchanged against the shared server.